The resource class in the paged list view package carries an empty `else { }` branch in every constructor: in the outer class and in each nested class (`attr`, `dimen`, `drawable`, `id`, `layout`, `string`, `style`). Each one follows the `if (change != null)` block that dispatches `init$args`. These branches do nothing, but they clutter the file, draw warnings from linters and IDEs, and make the repeated constructor shape harder to read. I want them cleaned out so the constructors read plainly. Behaviour must stay exactly the same in every class.

Each constructor in this file first checks whether `change` is non-null. If it is, it builds an `args` array, sets `args[0] = args`, and passes the result of dispatching `init$args.([Ljava/lang/Object;)Ljava/lang/Object;` to `initWithArgs`. Otherwise it falls into an empty `else` block. A second `if (change != null)` then dispatches `init$body` with `this`. The empty `else` has no statements, so it cannot affect control flow. It is pure noise, repeated eight times: once for the outer `R` and once for each nested resource class.

The fix is to delete the `else {` and leave the closing brace where it is, so the brace ends the `if` directly. I am not going to merge the two `if (change != null)` checks into one block, even though the code seems to invite it. `initWithArgs` runs between them, and I don't want to reorder or restructure calls whose side effects I haven't traced. Touching the `$change` field or the dispatch strings is also out of scope. This task is about removing dead syntax, not changing how the constructors work.

I have to apply this the same way in all eight constructors. If I miss one, the file is left half-cleaned and will keep drawing the same warnings. The `BuildConfig` class has the same kind of clutter: stray `// fields` and `// methods` comment markers around its `$change` declaration and constructor. It makes sense to tidy those in the same pass. Again, the field and its modifiers stay untouched. The only edge case I can think of is brace balance, since each nested class ends in a run of closing braces. I will check that every `if` still closes exactly once and that the file compiles.

A test should pin down that constructing each resource class behaves the same with `$change` null and non-null. When it is null, no dispatch happens. When it is set, `init$args` and then `init$body` are each dispatched once, in that order, with the same descriptor strings as before. A compile check across all the nested classes covers the rest.